The help page URL builder keeps its own copy of the rule that maps a network environment number to a base URL, and that copy can drift from the plugin's rule. The help URL should always use the same base URL as everything else for a given environment.

Right now YodaHelpConfig.getHelpURL switches on netEnv on its own. It picks Consts.BASE_URL_ST for 2, BASE_URL_DEV for 3, BASE_URL_TEST for 4 and 5, and BASE_URL_ONLINE otherwise, then appends "help?type=" and the type. YodaPlugins.getURL() has an equivalent switch, but it is an instance method that reads the environment from the NetEnvHook. A helper that only has an int can't reuse it. I'll split that switch into a static YodaPlugins.getURL(int netEnv) and have the instance method pass the hook's value to it, or 1 when there is no hook. getHelpURL then just calls the static method.

I prefer this to keeping the switch in both places, or to making getHelpURL look up the plugin instance. The caller already knows netEnv, and the mapping should live in one place. Other callers that copy this switch probably exist and still need a look. A test should pin the help URL for 2, 3, 4, 5 and an unknown value such as 1, and check that the instance getURL() with no hook still returns the online base.